The account-module Robolectric tests route every generic screen interaction through a helper that lives in the account activity package, AccountGrid. Tapping a label, finding a view by its text and waiting for text to appear have nothing to do with accounts. Yet each test calls them through that helper, next to account-specific calls like opening a screen as a given user or pulling out a data binding. The pull-list test also keeps its own recursive search for a RecyclerView. The generic actions should sit with the shared test runner, so any module's tests can use them and the account helper holds only account concerns.

Right now the pull-list test opens the transfer list through AccountGrid.open and uses AccountGrid.tap, AccountGrid.expect and AccountGrid.find for everything afterwards. Those are view-hierarchy operations: find a view showing some text, tap it, wait until it shows up. The only truly account-flavoured thing the test needs is opening the screen for a phone number at a given menu entry. On top of that, the test carries a private listOf method. It walks a view tree recursively through ViewGroup children and returns the first RecyclerView it meets, or null. pullUp and pullDown use it to get at the list inside the PtrFrameLayout.

The underlying issue is placement. Generic helpers living in an account-package class means other modules' tests either import an account class to tap a button or copy the logic. The listOf walker is exactly such a copy-in-waiting. AppRunner already owns launch, until, run and next, so that is the natural home for tap, find and expect. A typed first(view, Class) lookup can replace listOf and serve any widget type, not just RecyclerView.

I'm splitting the helper instead of just renaming it. What stays account-specific (open, binding) goes to an account-side class, AccountScreens. Everything generic moves to AppRunner. Keeping one class and widening it would still leave generic code under an account package. Moving open and binding into AppRunner as well would drag account menu knowledge into the shared runner. The other test files in the module change the same way: CreditorListActTest, AutoInvestFormTest and TransferHandlerTest switch their tap, find and expect calls to AppRunner and keep open and binding on AccountScreens. TransferHandlerTest calls AppRunner.nextScreen, while CreditorListActTest uses AppRunner.next. I need to check that both exist on AppRunner rather than assume it.

For the typed lookup, the semantics must match listOf exactly. It should return the view itself if it already is the type, otherwise do a depth-first search in child order, returning the first match or null. pullUp dereferences the result immediately to scroll and read the adapter count, so a null would become an NPE. That is the same as today, but it means first must not, for example, skip the root or search breadth-first and land on a different RecyclerView if the frame ever nests two. find also has to keep working when rooted at a View and not only at an Activity. CreditorListActTest searches inside a row for the cancel label, so AppRunner.find needs both entry points.

Beyond the test files, the shared helper class (AppRunner) needs the new methods. The old AccountGrid has to be renamed or slimmed to AccountScreens, and any remaining references to AccountGrid elsewhere need a sweep so nothing still imports it. The behaviour under test stays the same: eleven published transfers, only ten showing until a pull-up loads the first one, mode flipping from BOTH to REFRESH and back after a pull-down. The empty-list prompt check stays too.

Since this is test infrastructure, the tests themselves are the check. The pull-list scenario should still pass, with the first-page assertion that prefix + 1 is absent before paging and present after it. The mode assertions should pass unchanged. The empty-record prompt should still be found through AppRunner.expect. If first returned null where listOf found a list, pullUp would fail at scrollToPosition, so that path pins down that the new lookup finds a list.